The view cache in BaseActivity is a raw HashMap, so every lookup needs a manual cast back to View and the compiler cannot check what goes in. It should be type-checked and cast-free, matching the same cleanup in EmptyView.

BaseActivity keeps a lazily created raw HashMap in viewCache. findCachedView casts the result of get(id) to View, and on a miss it calls findViewById and puts the result under the boxed int id. With a raw type, the compiler warns about unchecked calls and cannot stop a wrong key or value type from being stored. EmptyView has the same cache and is getting the same fix, so I declare the field as HashMap<Integer, View>, create it with the diamond, and drop the cast. I keep the HashMap and the lazy null check instead of switching to something like SparseArray. That keeps the change to typing only, and the two classes stay alike.

Behaviour does not change. A miss before setContentView still caches null, and the null check means the id is looked up again on the next call. A test should confirm that a repeated lookup returns the same View, and that a lookup made before the content view is set later resolves to the real view.